In MusicClipView, the value that scales the waveform bar heights is a public property named just `f`. That name says nothing about its purpose, and the WAVE_DBV list built from it is hard to read. It should get a descriptive name that makes the height table self-explanatory, and bar heights must not change.

MusicClipView defines a public `val f = 1200` and builds WAVE_DBV as thirteen multiples of it, from 6 up to 16. The doc comment above already explains that the bar heights cycle through 13 values from 7200 (6 × 1200) up to 19200 (16 × 1200). In the code, though, `f` reads like a throwaway variable, so the intent is only clear from the comment. I'll rename it to `dbvUnit` so it pairs with WAVE_DBV and mWaveDBV and reads as the base unit of the dBV heights. Every multiplier stays the same, so the list values and bar heights are unchanged.

I could inline the literal products or make the value a private constant. Inlining would lose the visible "unit × step" structure. Changing visibility or moving it into a companion object is a separate decision, so I'll keep it a public val and only rename it. Because it is public, any other code that reads `f` would break. I still need to search the project for outside uses. A quick check is that WAVE_DBV still contains 7200 first and 19200 at its peak.